VideoOneFragment's pull-to-refresh listener implements onRefresh and onLoadMore. Those names no longer match what PullToRefreshBase.OnRefreshListener declares, so the fragment fails to compile against the current library. Pulling down should still reload page 1, and pulling up should still append the next page.

Today the anonymous OnRefreshListener in VideoOneFragment overrides onRefresh and onLoadMore. The pull-down handler sets page to 1 and flags refreshing, so the response replaces the list. The pull-up handler leaves refreshing false, increments page and calls loadCollectList, so results are appended. The listener interface now names its callbacks onPullDownToRefresh and onPullUpToRefresh. The @Override annotations therefore break the build, and the old methods would never be called anyway. The same rename is going through PaperActivity, JiFenActivity, CoinTwoFragment and the teacher fragments, so this fragment has to follow.

The fix is to rename the two methods in place and keep their bodies as they are. I could wrap the listener in an adapter that forwards the old names. That would add indirection and diverge from the other screens, which implement the interface directly.

The mapping has to stay correct: the pull-down callback gets the reset-to-page-1 body, and the pull-up callback gets the page += 1 body. A test should check that a pull-down requests page 1 and replaces the data, and that a pull-up requests the next page and appends.